The share-after-download path has badly named methods: `sharefff` collects the downloaded images from a cache directory, and `testShareWechatMonents` (misspelled, with a leftover "test" prefix) actually launches WeChat's timeline share. The same pair exists in several activities and fragments. We want names that say what each method does, used the same way everywhere, so the flow is easier to read and maintain.

Each screen that downloads share images handles the download-finished broadcast, reads `down_file_list`, and calls `sharefff(downDir)`. That method walks the directory, in some screens only if it lies inside the external cache. It gathers the matching files and calls `testShareWechatMonents()` when at least one file was found. That method builds an intent aimed at `com.tencent.mm.ui.tools.ShareToTimeLineUI`. Neither name says what the method does, and "Monents" is a typo, so a reader can take the real share call for test code.

I'll rename them `shareDownloadedFiles` and `shareToWechatMoments`. This is a pure rename. Bodies, checks and log messages stay as they are. The methods are duplicated per class rather than shared, so each class needs its declaration and every call site updated: the broadcast handler and the internal call. I'll rename the same way in every class so a search for either name finds them all. A plain compile of the project is the main check that no caller of the old names remains. Anything that calls these methods by name through reflection or from layouts still needs a look. Behaviour should stay the same: share only when at least one file is found, and log the error when the directory check fails.